Several activities that host a single fragment in the fl_content container, EducationActivity among them, look up that container as R.id_2.fl_content. The layouts need to be resolved through the standard R.id class, so these activities compile against the correct resource ID and place their fragment where it belongs.

Right now EducationActivity only does work on a fresh start, when savedInstanceState is null. It asks the fragment manager for whatever sits in fl_content through R.id_2.fl_content. If nothing is there, it puts a new EducationFragment in that container with replace. If something is there, it attaches it. The odd part is R.id_2, which is not the usual generated id class. It is unclear why it exists, and it probably does not resolve to the container the layout declares. The fix is to use R.id.fl_content in both the lookup and the replace call. Both have to change together, or the lookup and the insertion would target different IDs.

The same R.id_2 pattern shows up in EditProfile, HabbitReminder, Curicullum, EventCalender, GoalSetting, Conversation, Distributor and ChangePassword. They all get the same single-name correction, and I would still search the rest of the project for any remaining R.id_2 reference. Nothing else in the logic changes: the recreation guard, the empty-container check, the empty tag and the attach branch all stay as they are. A test should launch the activity fresh and confirm that exactly one EducationFragment ends up in fl_content. It should also check that after recreation no second copy gets added.